The SAPBC trigger manager and its servlet compare trigger types, task statuses and exit codes against bare numbers such as 5, 1, 2, 3 and -20001, and only comments say what they mean. This is hard to read and can drift from the real definitions. The code should state these values by meaning, with behaviour unchanged.

Right now SapBCTriggerManager checks resetAllTasks against the literal 5 and puts tasks into status 3 when they start and status 1 when they finish. It also seeds the exit status with -20001 for the case where a task has no result. The servlet switches on task status 2 to send a forbidden response. Each of these numbers relies on a comment that could go stale. The meaning really belongs with Trigger, Task and ScriptRunnerResult, so I'll reference Trigger.SAPBC_TRIGGER, Task.STATUS_RUNNING, Task.STATUS_IDLE, Task.STATUS_DISABLED and ScriptRunnerResult.STATUS_UNKNOWN rather than defining private copies in the manager. Local copies would just repeat the drift problem.

The constants have to exist on those classes with exactly the old values, namely 5, 3, 1, 2 and -20001. The switch case also needs STATUS_DISABLED to be a compile-time constant. A test should pin these values, and check that resetAllTasks still rejects any type other than the SAPBC one. It should also check that a task with no result still reports the unknown status.